These classes, including the multi-picture viewer, cannot receive hot fixes through our Robust setup, so bugs in them need a full release. Separately, granting storage permission in the viewer does not reliably start the image download. Both should work.

Robust finds a class's redirect hook through a public static field of type ChangeQuickRedirect named changeQuickRedirect. This activity, EvaluateDialog and the loader classes have no such field, so patches cannot reach them. In the Java classes I add the field directly. In the Kotlin loaders I put it in a companion object with @JvmField, so it compiles to a real static field and not a getter on the companion.

The permission callback in class g calls activity.downloadImage() when permission is granted, but the activity's download routine is the private downLoad(). I make downLoad public and point g at it. I could add a public downloadImage wrapper instead, but that leaves two entry points for the same work. The denied branch stays the same and still shows the always-denied dialog. Tests should check that granting permission starts the download, that denying it shows the dialog, and that each touched class exposes the public static field by reflection.